The Robolectric screen tests share one stub server for the whole run. That lets state left by one test, such as registered users or sent codes, leak into the next. The server is also never stopped. Retrofit callbacks also do not arrive on the main thread the way they do on a phone, so screens behave differently under test. Auth tests are being added that need to check the text of error dialogs the app shows. Each test should get a clean stub server and realistic callback threading, and a test should be able to read the message of the dialog on screen.

Right now AppTest keeps the StubServer in a companion-object lazy val. It starts once on first use and lives for the whole test run. pointAppAtStub sets the startmobile.server property and resets the AppDatabase INSTANCE singleton, but nothing ever resets the server. The new AuthTest registers "new@example.com" and reads server.sentCode(login), and it signs in with remember-me. If the server is shared, what one test does can change the outcome of another depending on run order. So I make server a lateinit instance property, start a fresh one in the @Before, and stop it in an @After. The class comment changes to say there is a fresh server each test. Restarting per test costs a little time, but isolation matters more than that here.

Retrofit decides its callback executor by looking at the platform, and under the JVM it does not post callbacks to the Android main looper. I set java.vm.name to "Dalvik" before the app builds its client so that Retrofit hands callbacks to the main thread, as on a phone. waitFor then drives them by running the main looper. Setting it in @Before each time is harmless. I still need to check that nothing else reads that property in a way this breaks.

The wrong-password test expects the server error to show in a dialog, not a toast. So I add dialogMessage(). It takes ShadowDialog.getLatestDialog(), returns null if there is none or it is no longer showing, and otherwise reads the android.R.id.message TextView. A dismissed dialog must not count. Tests should pin down that the message text matches exactly, and that the sign-up flow sees a dialog after the code is sent.